The per-category "select all" row launches its selection and clearing work through dispatcher and job references with unclear names, so a reader cannot tell which thread the work runs on or what the job does. The same pattern appears in other change screens. The launches should read clearly, with the intended background (IO) dispatcher named directly and the select job given a descriptive name. Behaviour must stay exactly as it is today.

Today, when the three-state checkbox in SelectAllAdapter is tapped, the code takes the fragment's view model and calls e_2.Z on model.viewModelScope. It passes n0_2.b as the context, and either a SelectTabItems job (when checkBoxState is 1) or ClearTabItems. The names n0_2.b and SelectTabItems say nothing about intent. I take n0_2.b to be the IO dispatcher, and that should be confirmed before swapping it for Dispatchers.IO. Otherwise the work could move to a different pool. The select job moves to app.change.continuations as SelectTabItemsContinuation, and its constructor arguments stay the same: position, model, true, null.

I am doing the same cleanup in ChangeContactsFragment, ChangeAppFragment, ExpendGroupClick and RecordFragment, so the whole area reads the same way. I keep e_2.Z rather than rewriting it as launch, because that would be a bigger step than a naming change. ClearTabItems keeps its name here. Every other call site of SelectTabItems still needs checking. A test should tap the checkbox in both states and check that the category ends up fully selected or cleared as before.